AncillaryItemClickListener and similar classes use homegrown Lambda, Function1, Unit and Intrinsics types from their own package instead of the Kotlin runtime's. They should use the standard Kotlin runtime types and its null-check helper, so they behave like ordinary Kotlin lambdas and agree with the rest of the app.

With no imports for Lambda, Function1, Unit or Intrinsics, AncillaryItemClickListener picks them up from its own package, unnamed. Its invoke calls Intrinsics.requireNonNullParam on the AncillaryItem before handing it to the fragment. DataViewModel imports unnamed.Intrinsics outright, so the same local helper is used across the code base. I want the real kotlin.jvm.internal types. I could keep the local Intrinsics and only swap the superclass and interface, but then the null check stays non-standard. So I'm importing Intrinsics, Unit, Function1 and Lambda from the Kotlin runtime and calling Intrinsics.checkNotNullParameter, which is its name for the parameter check.

The rest of invoke stays as it is, including the Objects.requireNonNull on the fragment. The exception type and message for a null argument may now differ from the local helper, so anything matching on them needs a look. The same rename has to happen in every class that calls requireNonNullParam. After that, the package-local Lambda, Function1, Unit and Intrinsics are probably unused and should be checked before deletion. A test should pin down two things: invoking with null fails with the "it" parameter named, and a non-null item still reaches the fragment.